Two tests in PhotoJobsTest both go through the same routine to get the reminder notification. Each one fires the alarm that Home scheduled, registers the AlarmReceiver by hand because Robolectric does not pick up manifest receivers, and then waits for the notification to show up. The second copy has already lost the comment explaining the manual registration. Having the routine written out twice makes the tests harder to read and lets the two copies drift apart. The tests should share a single definition of the routine and behave exactly as they do today.

Right now the test that checks the notification's content intent and the test after it both contain the same steps. Each one gets the ShadowAlarmManager, registers a fresh AlarmReceiver with an empty IntentFilter, fires the result of peekNextScheduledAlarm, gets the ShadowNotificationManager, and calls waitFor until a notification with AlarmReceiver.NOTIFICATION_ID exists. Only the first copy has the comment about Robolectric not registering the manifest receiver. The first test also needs the notification manager shadow afterwards so it can read contentIntent and compare the saved intent's component with SplashActivity. The second test only cares that the notification appears.

I plan to move those steps into one private static helper that takes the application Context and returns the ShadowNotificationManager. Returning the shadow lets the first test keep its assertion on the content intent. The second test can call the helper and ignore the return value. The helper has to declare throws Exception, because waitFor probably throws a checked exception; the second test is presumably declared with throws already, but I should check. The comment about manual registration moves into the helper so it is written once. I don't want a JUnit @Before or a shared field here. The alarm can only be fired after each test has done its own setup, such as the camera photo, home() and the fake launcher task, so an explicit call at the right point is clearer.

Behavior has to stay exactly the same. The order of register, fire, then wait stays as it is, and so does the condition that is waited on. No other files need to change, and the existing assertions remain the check that nothing broke.